The update download keeps the app bound to the update service after the download has finished, whether it succeeded or failed. The binding should be released once the outcome is known, so the service can stop and the connection does not leak.

At present, SimpleUpdate2 binds to the update service through its inner ServiceConnection and registers a download callback. In both the success and error callbacks it only updates downloadDialog (title, buttons, progress) and never calls context.unbindService. The connection therefore stays alive after the work is over. It probably leaks when the hosting context is destroyed, and the service cannot shut down. Pressing "download again" after a failure probably binds a second time on top of the old binding.

I'll add a small private helper that unbinds only when serviceConnection is non-null, then clears both serviceConnection and updateService. Clearing them guards against a second call, which would otherwise make unbindService throw for an unregistered connection. Calling the helper at the top of success and error keeps the dialog handling unchanged. Tests should check that each outcome unbinds exactly once, that a retry can bind again cleanly, and that calling the helper twice does nothing the second time.